Asking for a data item's tree properties can fail when no select-data dialog has been opened yet in the session. The form's data selection part has not been set up then, so it has no data source tree to search. The request should work anyway, using the current section of the open report as the place whose tree is searched. This matters for direct requests and for tests.

At present, DataItemTreePropertyAction casts the form to DataSelectorInterface, takes its AbstractDataSelectionForm, and goes straight to getDataSourceTree() to look up the item named by the MAP_ITEM_KEY parameter. That only works if the select-data dialog has already run and initialized the form. A request that arrives first, whether from a test or a bookmarked call, reaches a form that was never initialized. Its tree is probably absent or empty, so the lookup breaks.

I'll check dsf.isInitialized() first. If the form is not ready, I'll initialize it against the open report's current section, which is what the dialog would have used. To do that I get the SessionScopeManager from the request, then OpenReportManager.getCurrentOpenReport(smgr).getCurrentCitationSection(), and pass both the section and the manager to dsf.initialize. I could instead change the form so it initializes itself lazily. But the form doesn't know the request or the session, and the action does, so it belongs here.

There may be no open report, or initialization may throw. In either case I send the request to the error page through CitationAction.sendToErrorPage, the same way other failures are handled, rather than letting it surface as an unhandled exception. An already-initialized form is left exactly as it is.

A test should request tree properties on a fresh session with an open report and check that the item is found in that section's tree. It should also confirm that an initialized form is not initialized again.